The video top banner and the danmaku send views resolve their layouts, view ids and dimensions through the `HomeResources` indirection, not the module's own generated resource class. This is inconsistent with standard Android practice and harder to follow. These views should reference their resources directly through the home module's `R` class, with no change in what they inflate or look up.

Right now `AuthorInfoView` inflates `HomeResources.Layout2.video_top_banner` with no parent. It then looks up the title, avatar, mark icon, nickname and subscribe views through `HomeResources.Id` constants. The danmaku classes do the same, and `SpacingDecoration` reads `d08` and `d03p5` through `HomeResources.DimenRes`. The names inside `HomeResources` match the underlying resource names. So swapping to `R.layout`, `R.id` and `R.dimen` from `com.uc.platform.home` should be a mechanical rename that keeps the same resources.

I am replacing the import and each reference rather than leaving `HomeResources` as a facade, because the facade adds nothing these call sites need. The `Layout2` and `DimenRes` nesting is unclear compared with the plain `R` categories. Inflation behaviour stays as it is. `AuthorInfoView` still inflates without a parent, and `DanmakuFastItemView` still inflates into itself. Other files that use `HomeResources` probably need the same treatment, and whether `HomeResources` can go away depends on them. A check should confirm that every id resolves to a non-null view after inflation and that the spacing offsets are unchanged.